The shipment list screens have fallen out of step with the shared Compose components, which now use different parameter names for buttons, dialogs, dropdowns and date pickers. The list, its loading footer and each card's Actions button must work as before, including search-text and slide-animation behaviour.

Today ShipmentCards renders each entry of vm.shipmentListPageData.cardData by calling shipmentCard with the item. It then adds one trailing item that calls listFooter, and that footer exists only while the list is non-empty. Inside the card, the Actions button goes through CompButton.primaryRow using textModifier, text and onClick, and the click calls shipmentCardActionClick directly. The shared primaryRow now expects rowModifier, primaryText and onPrimaryClick, so the old call no longer lines up. I also want the list items to pick up the search text and the slide-animation flag.

I will render each card through ShipmentItemContent. It takes the card list, vm, searchEditText, context and useSlideAnimation, and it is invoked with the item scope and the index. The footer goes through LoadingMoreFooter(vm), and the Actions click goes through ActionsButtonClick(vm, item). Building them as invokable units probably makes them easier to test on their own than inline lambdas. Because items are now looked up by index, I need to check that the index stays valid if cardData changes while the list is composing. The same renames apply to the dialogs, dropdowns and date pickers on the filter screens. Tests should confirm that exactly one footer follows the cards, that there is no footer when the list is empty, and that pressing Actions on a card starts that card's action flow.